The test suites carry several private copies of the same "poll until a condition holds" helper. They go by different names, waitFor and waitUntil, and they behave slightly differently: some run the main looper while waiting and some do not. The DAO tests should use one common waiting helper, so that every test waits the same way and fixes happen in one place.

In AppDaoTest, waitFor polls the check every 20 ms. It fails via assertTrue("timed out") once 5000 ms pass and never idles the main looper. The copies in other tests disagree. Some idle the main looper first and sleep 20 ms. Others idle after the deadline check and sleep 10 ms. The membership tests also repeat a LiveData next helper. That drift is the problem. I move to a single top-level waitFor in com.mb.whalewidget.net, with next beside it, and have each test import it rather than keep its own body.

The shared version probably has to idle the main looper, because DiyThemeTest, DiyWallpaperTest and the membership tests depended on that. For AppDaoTest, the background-thread DAO writes shouldn't mind an extra idle, but I should confirm that. In each file I drop the imports that become unused (assertTrue, Looper, LiveData) and check whether AppDaoTest still needs assertTrue. The existing tests should keep passing, and a check that never holds should still fail with "timed out".